Kotlin callers across the app read the signed-in user through the explicit `getUserInfo()` getter on the user cache, and companion access goes through `UserCache.userCache`. I want every Kotlin caller to use idiomatic property access on the cache instead, with no change in behaviour, so the callers stay consistent and compile cleanly.

In the online-user adapter there are two places that hide the add-friend button when the row belongs to the current user. The first also hides it when the person is already a friend. Both checks compare `userCache.getUserInfo().uid` against `model.uid`. The cache probably exposes the user through a Java-style getter, and Kotlin can reach that as a property, so I'll read `userCache.userInfo.uid` instead. The comparisons and the `View.GONE`/`View.VISIBLE` outcomes stay exactly as they are. No new lookup happens and no caching is added, so each bind still reads the current user freshly.

The same rewrite is needed wherever Kotlin calls the getter. That includes the message senders, the fragment and the activity that read the user lazily, view models such as the CP creation and feed list ones, and the friend repository's balance update. In the group notification handler the singleton is reached through `UserCache.userCache` and will instead be reached through `UserCache.getUserCache()`, and I should check that this actually resolves. A compile of all modules is the real test here. A quick check that a row for one's own uid still hides the add-friend button would cover this adapter.